The visibility checks in BaseFragment call the lifecycle through cryptic `b().b(...)` methods rather than the public Lifecycle API. That reads poorly and probably breaks against the standard AndroidX Lifecycle. The checks should use the documented state query while behaving exactly as before.

Right now both `isParentVisible` and `isFragmentReallyVisible` test whether a fragment is at least STARTED by calling `getLifecycle().b().b(Lifecycle.State.STARTED)`. It is unclear what `b()` means there. It is probably meant to be the current lifecycle state plus an "at least" comparison. Against the real Lifecycle class those names likely don't resolve, and to a reader they say nothing. The fix is to call `getCurrentState().isAtLeast(Lifecycle.State.STARTED)` in both places. This keeps the same meaning as the other conditions, which stay as they are: isVisible, getUserVisibleHint, isHidden and the recursive parent check.

I'm keeping the rest of each expression as it is. That includes the redundant `? false : true` ternary in `isParentVisible` and the null-parent-returns-true branch, so behaviour doesn't drift. Other files that use the same `b().b(...)` pattern probably need the same treatment, and I'll search for them. A test should check that a fragment in the CREATED state counts as not really visible, and that a fragment in STARTED or RESUMED with a visible, unhidden parent chain counts as visible.